The idle "aura_pose" emote id is typed out as a raw string in several places: the boss battle's starting emotes, boss battle startup, and player-vs-player battle startup. A typo or rename in one spot would silently desync the dances. Every place should reference one shared definition.

Right now AuraBossBattle initializes emotePlayer and emoteMonster to the literal "aura_pose". AuraBossManager and AuraBattleManager.start hardcode the same literal when they reset emotes and broadcast them. Emotes already collects the emote ids, since Emotes.ALL is passed to rollTaste. So the natural place for the idle pose is a constant on Emotes. Then AuraBossBattle imports Emotes and uses Emotes.AURA_POSE for both fields. The value stays identical, so nothing the client sees should change.

While I'm cleaning up literals, the command code has the same problem. The 900-tick default duration and the 24-block crowd radius are better pulled from AuraBattleManager. The 0.5f mob aura scale in AuraBossManager should also become a named constant. For the 900 and 0.5f cases, I need to confirm the new constants hold exactly those values. For the radius, I need to check whether SPECTATOR_RADIUS is really 24 before ensureCrowd relies on it. A test should check that a freshly built AuraBossBattle has both emote fields equal to Emotes.AURA_POSE and that this constant is still "aura_pose".